The test classes' doc comments open with references like "Job 15," "Jobs 15, 16 and 17," or "Job 36:". Those numbers point to an outside work list that anyone reading the tests doesn't have and can't look up, so the labels mean nothing and will only go stale. I want every test comment to describe the behaviour it checks in its own words, with no job numbers. This covers the live screen tests and the other screen, account and cloud tests. The tests themselves and what the comments say about behaviour should stay exactly as they are.

The live screen test class documents itself and each test with a javadoc that starts with a job number. The class comment starts "Jobs 15, 16 and 17, the live screen:". The PTZ, landscape, turning and landscape-actions tests start "Job 15, …". The cloud timeline test says "Job 16:", the SD card doorbell test "Job 17:", and the rating-prompt test "Job 36:". After each prefix comes a plain description of what the test drives and expects.

The problem is only that prefix. The numbers refer to a planning list outside the code. A reader of the test can't resolve "Job 15" to anything, and the description that follows already says what matters: pan and tilt, landscape, the cloud's recorded sections, the sleeping doorbell. The numbers add a dependency on a document that isn't part of the project. If that list is renumbered or dropped, the comments become misleading.

I'll strip the prefix and capitalise the word that follows. "Job 15, pan and tilt:" becomes "Pan and tilt:", "Job 16: the cloud's…" becomes "The cloud's…", and the class comment becomes "The live screen: …". I considered replacing each number with a short topic label or keeping a mapping somewhere in the test sources. But most descriptions already open with their topic ("Pan and tilt", "Landscape", "Turning", "Landscape actions"), so a label would repeat it. A mapping would keep the very dependency I'm removing. Rewording the descriptions is out of scope: they are accurate, and changing them would make the edit harder to review.

The edge cases are the different shapes of the prefix. There are plural forms with lists ("Jobs 15, 16 and 17", "Jobs 21, 26, 35", "Jobs 25, 27"), forms with a trailing comma and topic, forms with a colon, and forms followed by "on the screens" or "by phone". Each needs its own small rewrite so the sentence still reads naturally. "Job 7 by phone on a first start" becomes "By phone on a first start". "Job 10 on the screens: log out…" becomes "On the screens: log out…". I also have to keep the multi-line javadocs intact, changing only the first line's opening words so the wrapping of the lines after it stays as it is.

The same cleanup applies to the sibling test classes. The cloud-events test, register and reset tests, account tests and home screen tests all carry the same kind of prefix on their class and method comments, so I'll go through them the same way. Rather than trusting memory, I'll search the test sources for "Job " and "Jobs " at the start of comment text. Test names, assertions, routes and answered cloud paths all stay untouched. This is a documentation-only change.

Since no code changes, there is no new behaviour for a test to pin down. The check is that the test sources still compile, since a broken comment delimiter would fail the build. The existing suites should also still run the same set of tests with the same outcomes. A quick reread of each edited javadoc confirms that the sentence still starts with a capital letter and reads as a complete description without the number.